The click and refresh handler classes are hard to read. They copy fields into throwaway locals with names like f, b and _dialog. They read class constants into unused ints, and they pass bare magic numbers such as a raw 1 for toast duration. The cleanup should leave behaviour exactly as it is today.

Today RefreshDoneRunnable.run copies fragment into a local f. It reads NewsListFragment.CLASS_INIT into an int i that nothing uses. It null-checks f, pulls binding into b, and throws an uninitialized-property exception if binding is null. Then it stops the swipeRefresh spinner and shows the news_updated toast with duration 1. The alias adds only noise, and the unused read of CLASS_INIT is dead. Probably it was only there to force class init, but I'd confirm that nothing depends on it. The literal 1 hides that this is a long toast.

I'll refer to the field directly, name the local binding, and pass Toast.LENGTH_LONG, which has the value 1, so the duration is unchanged. Order is kept: the null check and the throw come first, then the spinner stops, then the toast shows. The same pattern appears in NewsListObserver, RefreshListener, RateLaterListener, ClickHandler, ClickListener and RateClickListener, so I'm cleaning those the same way. For tests, I'd pin that a null binding still throws, and that after a refresh the spinner stops and a long toast appears.